The player wrapper is built against a private player fork whose packages, extra hooks and builder options the project no longer wants to maintain. It should compile and run against the stock ExoPlayer 2 library instead. It should also follow the relocated feature-flag helper, which now has a separate switch for clearing the cache, and the renamed data-source fields, listener field and source-preparation entry point of the player interface. Playback, error handling, cache clearing on error code 3001 and the video-size statistics should keep working. Options that only the fork supported may stop having an effect.

Right now TronExoPlayer imports everything from com.google.android.mexplayer.common, .core and .upstream. It also leans on several things that exist only in that fork. MediaItem.Builder gets an extra key through setRc4Key. The load control takes buffer thresholds after construction through setBufferForPlaybackUs and setBufferForPlaybackAfterRebufferUs, driven by the "first-start-water-ms" and "stall-water-ms" named options. The report step merges in player.getTronReportBundle(). The event listener overrides onSeekProcessed. Once the stock com.google.android.exoplayer2 artifact replaces the fork, none of these compile, so the work is an API migration rather than a behavioural fix.

Most of it is mechanical. The stock library keeps Player, MediaItem, Timeline, Tracks, ExoPlayer, DefaultLoadControl and the rest directly under com.google.android.exoplayer2, with metadata, text, video, source, trackselection and upstream as subpackages. So the imports map almost one to one. The related reporter classes are moving the same way. For the fork-only calls I see two choices: reimplement them on top of the stock library, or drop them. Dropping them is simpler and honest about what the stock player offers. The stock DefaultLoadControl is probably configured only through its Builder at construction, and setNamedLongOption runs after that. A later buffer threshold would need the player to be rebuilt, which is more than this migration should take on. So those two option names fall through to nothing, and only "infinite_loop" is still handled. The extra key on MediaItem and the report bundle go away as well. onSeekProcessed is probably absent from the stock Player.Listener, and its override only delegated to super anyway, so removing it loses nothing.

Other moves happen in the same pass. AbTestHelper now lives in media.playback.flags, and the single isEnabled() has been split into per-feature switches. The cache provider uses isExoplayerCacheEnabled(). Here, the clear-cache-on-error path in handlePlayerErrorCode should ask isClearCacheEnabled(), so clearing the cache on error code 3001 can be rolled out independently of enabling the cache. DataSourceInfo's fields are now sourceType and path, not type and url. The PlayerControl entry point that takes a DataSourceInfo is called prepareSource. The check for source type 2 and the forwarding to setDataSource(String) otherwise stay as they are. The stats object's analytics listener field is now playerListener, so registration with addAnalyticsListener follows the rename.

In the video-size callback, videoWidth and videoHeight are ints. I'll cast them to float explicitly before stats.putFloat. Widening would happen anyway, but the cast makes the chosen overload obvious if stats gains other put variants.

Edge cases are mostly about what quietly changes. Callers that still send "first-start-water-ms" or "stall-water-ms" get no error and no effect, and the player keeps its default buffering. The statistics bundle loses whatever keys getTronReportBundle used to contribute, so downstream reporting that expected them needs a look. Media that depended on the key passed through setRc4Key will probably no longer play through the stock data sources. That is worth confirming with whoever owns those sources before release. A null DataSourceInfo is still only ignored. Other implementers of PlayerControl and every caller of the old setDataSource(DataSourceInfo) must move to prepareSource. I still need to look for them across the project.

For tests, I'd pin down a few things. prepareSource with sourceType 2 sets the media item from path, and any other type or null does nothing. With the clear-cache flag on, error code 3001 clears the cache, and with it off it does not. The video-size event puts video_width and video_height as floats and posts event 5 with the dimensions. setNamedLongOption still toggles infinite looping and accepts the retired names without throwing. The analytics listener is attached when the player is created.